Several presenter classes have misspelled names: AnchorScripDetailPresenter, AnchorScriplistPresenter, CheckViersonPresenter, and UpdateVRPointPresenter, which is used by the upload screen. The typos make them hard to find and confusing to read. Each presenter should have a correctly spelled name that matches the activity it serves.

AnchorScriptDetailActivity extends BaseActivity parameterized with AnchorScripDetailPresenter, which is missing a "t". It imports that class and builds it in createPresenter. The Java presenter class has the same typo in its declaration. The sibling activities have the same kind of problem. AnchorScriptListActivity uses AnchorScriplistPresenter. CheckVersionActivity uses CheckViersonPresenter. UploadVRPointActivity uses UpdateVRPointPresenter, whose name doesn't match the activity. I want to rename each presenter to match its activity: AnchorScriptDetailPresenter, AnchorScriptListPresenter, CheckVersionPresenter and UploadVRPointPresenter. Each Java class and its source file have to be renamed together.

This is a pure rename, so behavior must not change. In this activity only the import, the generic type argument and createPresenter need updating. I'm leaving other misspellings alone for now, such as ScripListItem and AnchorScripListRecyclerAdapter, to keep the scope narrow. I still need to search the project for other references, such as reflection or ProGuard rules naming the old classes. A clean build is the real check, and the detail screen should still load a script by id.